The seven verse highlight colours sit in `BibleRepository` fields with theme-style names, such as `darkThemeAttr`, `selectionAttr` and `highlightAttr`. These names say nothing about which highlight slot they hold. Readers mistake them for theme settings and mix up the slots. Each field name should plainly match its `COLOR_HighlightColorN` preference.

Today `BibleRepository` keeps the seven user-chosen highlight colours in static fields named `darkThemeAttr`, `lightThemeAttr`, `accentAttr`, `textAttr`, `backgroundAttr`, `selectionAttr` and `highlightAttr`. Several places use them. `TagGroup` maps a value from 0 to 6 to a colour. `VerseOptionActivity` colours its buttons. `BookmarkAdapter` paints the domain strips. `HighlightColorPerferenceActivity` and `SettingActivity2` write to the fields when a `COLOR_HighlightColorN` preference changes. The names suggest theme attributes, so it takes effort to see that `selectionAttr` is highlight colour 6. I rename the fields `highlightColor1` through `highlightColor7`, in the same order as the preference keys. A lookup table or array is another option, but the per-button and per-key call sites would all need to change, and a plain rename keeps the behaviour the same.

Every reference has to move together, or the build breaks. That includes the test that picks `#FF00AA00` for `COLOR_HighlightColor6` and checks the static. That assertion now reads `highlightColor6`, and it still pins down that picking colour 6 updates slot 6. The remaining `SettingActivity2` branches and wherever the fields are declared and loaded still need a look.